The widget remote-view image loading still relies on project-local wrapper types, `CustomImageTarget` and `ImageTransition`, for its bitmap targets. Other code that loads bitmaps through `ImageLoader4` moves to Glide's own target and transition types at the same time. These call sites need to use Glide's types directly so that the overrides line up with what the loader's `into` expects, and so the project compiles consistently.

In `BaseRemoteViews`, two image loads go through `ImageLoader4.with(MainApplication.instance).asBitmap().load(imageUrl)`. Each passes an anonymous subclass of `CustomImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`. Inside, the bitmap is checked with `isBitmapWithinLimit(resource, divisor)`. The same switch away from these wrappers is happening across the widget, notification, QR container and detail adapter code. So the local aliases are probably going away, or the loader's `into` probably now expects Glide's `Target` directly. If this file keeps the old names, either the build breaks or the overrides no longer match.

The smallest fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` in place of the two `unnamed` imports, then rename the supertype and parameter type in both anonymous objects. The bodies stay untouched. I won't introduce a new wrapper of my own, because every other caller is going straight to Glide. One thing to check: `CustomTarget` declares `onLoadCleared` as abstract, so each object here must already override it, or this won't compile. The other failure paths these objects handle also still need to match Glide's signatures. A test can't add much beyond a clean compile. A manual check should confirm that widget images still load and that oversized bitmaps are still rejected by the size check.